Offer still reads its price points through a raw collection, so getSku and getPriceTexts cast each element to PricePoint by hand. This is noisy and loses compile-time type checking. The price point list should be typed so that these reads need no casts.

Right now getSku returns the base SKU when pricePoints is null or empty. Otherwise it casts pricePoints.get(0) to PricePoint and returns its pointsText. getPriceTexts does the same kind of cast inside its loop to gather each text into an array sized to pricePoints.size(). The casts are only there because the list is probably declared or filled as a raw List. The fix is to make the collection a List of PricePoint and then drop the casts here. I don't want to add helper accessors or keep the casts with suppressed warnings.

The declaration of pricePoints, along with whatever code builds or assigns it, probably in BaseOffer or where the offers are parsed, still needs a look and the matching type change. Behaviour stays the same: the null and empty check still falls back to super.getSku(). A test should pin down that getSku gives the first point's pointsText and that getPriceTexts returns the texts in list order.